Coverage of the Discount Matrix report is thin. The only test opens it as a distributor, picks the money-transfer group and checks one pattern. Nothing checks what a retailer sees. A retailer has no pattern to choose from and should see the rows of their own pattern only. Nothing checks the AePS group either, whose rows show a serial number, a slab description and a percentage. I want both of these pinned down so that a regression in either view is caught. The distributor test should keep working and should be no harder to read.

Today `discountMatrixShowsAServiceGroupByPattern` starts from `reports()`, which puts the distributor's home on its Report tab. It taps the "Discount Matrix" tile and item-clicks position 1 in the dialog list (`R.id.dialoglist`). Then it calls `settle()` and `next(home)` to reach the matrix activity. That sequence works only for the distributor, and only for that one group. Copying it into a retailer test and an AePS test would triple the boilerplate.

I'll pull the navigation into a private static helper, `discountMatrix(user, password, group)`. It logs in through `AppDriver.login`, taps "Report" and then "Discount Matrix", clicks the group at the given position and returns `next(home)`. The doc comment should record the group order: 0 recharge, 1 money transfer, 2 AePS. The existing distributor test then becomes a single call with group 1, and its assertions stay unchanged. `reports()` stays in the file for the other tests that still rely on it. The helper does not call `settle()`. I'm assuming `tap` or `next` already waits for the main looper, so I need to confirm the matrix still loads before I drop it.

The new test opens the matrix twice. As `AppDriver.RETAILER`, it opens the recharge group and asserts that `R.id.patternList` is `View.GONE`, because a retailer cannot switch patterns. It also asserts the first row, read through `texts(...)`, is "Airtel | 2.50 %". Then, as the distributor, it opens the AePS group and expects the first row to be "1 | Cash Withdrawal Rs 100 - 10000 | 0.05 %". That pins down the serial column and the percent formatting for slab-based services. Those expected strings depend on the fixture data the test server returns. I need to check that this data actually contains those values, and that `texts` joins visible TextViews with " | ".